The notification artwork target currently extends an unclear base class and takes an untyped resource. Anything that is not a Bitmap fails at runtime with a ClassCastException. It should be a properly typed Glide bitmap target, so the notification manager's artwork loading compiles cleanly and mismatches are caught at compile time.

ArtworkTarget extends T8.c_2, and its onResourceReady takes an Object plus a U8.c_2 transition. It casts the resource to Bitmap before handing it to the PlayerNotificationManager.BitmapCallback. The comment on that method says any non-Bitmap resource throws ClassCastException. Those base types are unclear names, so code that calls Glide's into() with this target can't rely on a readable, typed API. I'll make it extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That lets the generic type do the check the cast did, and the callback just receives the resource. The new notification manager loads artwork through Glide's asBitmap(), so a Bitmap target matches that call.

CustomTarget probably requires onLoadCleared too. I still need to look at the unchanged middle of the class and confirm it's there and uses the right signature. The other Java file in this cleanup is also moving to readable MediaMetadataCompat.Builder calls. A test should load a Bitmap through the target and check that callback.onBitmap receives that same instance.